Clearing the copies field on the print screen and pressing print leaves it unclear what should happen. The wanted behaviour is that an empty copy count prints no pages and shows the toast asking for at least one copy. That stops a blank field from sending a job or failing silently.

The print screen reads the number of copies from the printer_copy_tv EditText. When print_start is clicked, the activity probably parses that text. An empty string could throw, could fall back to some default, or could go straight through to LPAPI. I still need to look at how the click handler treats blank input. The outcome I want to pin down is this: no pages reach the printer, and the user sees the same message used for a count below the minimum, the print_copy_min_options string. Reusing that message keeps the wording consistent. An empty field then counts as "fewer than one copy" and needs no new text.

The test follows the pattern of the other PrintActivityTest cases. It opens the Dothan printer and saves a label through PrintingHost. It then clears the copies field, clicks print, and idles for a few seconds. It asserts that LPAPI.getPrintedPages() is empty and that ShadowToast's latest text matches the string resource. This needs the ShadowToast import. If the handler currently prints or crashes on blank input, it also needs a guard before any printing starts.